The red packet fragment no longer builds against the rest of the module. Its send button label is meant to show the formatted total followed by "元 发红包", but the label templates do not compile as written. The presenter's chat type is not set in a form that compiles. Callers create the fragment through a factory named getInstance, with an optional packet type that defaults to the fixed-amount kind, and the fragment does not offer that name. The fragment needs to compile again, build the label correctly and keep its behaviour unchanged.

Today the fragment builds its send button text with templates like "$yuan元 发红包" and "$totalStr元 发红包". Kotlin identifiers may contain Unicode letters, so the template probably reads "yuan元" and "totalStr元" as a single name that does not exist. That fails to compile instead of putting the amount before the unit. There are three such places: the blank-input label with a zero amount, the label for a typed total, and the send label for the computed total after the per-person summary. Wrapping the variable in braces ends the name where it should, and the rendered text stays the same.

The presenter is sent the packet type with setChatType(packetType). If RedPacketPresenter declares chatType as a Kotlin property, which seems probable, Kotlin code cannot call the generated setter by that name, so I assign presenter.chatType directly. I still need to look at the presenter to confirm the property exists and is mutable. Just before that, packetType comes from arguments?.getInt(ARG_PACKET_TYPE) with a fallback to TYPE_FIXED_AMOUNT only when arguments is null. A bundle without the key yields 0, as the existing comment says. I am leaving that as it is.

The companion factory is renamed from newInstance to getInstance and keeps its TYPE_FIXED_AMOUNT default and ARG_PACKET_TYPE argument. A rename is simpler than adding an alias that would leave two entry points. Every caller of newInstance has to be found and switched. The fragment already uses textThree, textFive and textSix, which match the renamed binding fields. The binding constructor comment warns that same-typed views must stay in declaration order, so swapped views would compile and bind the wrong widget. That order should be checked against the layout.

A test should check that the label shows the formatted amount followed by "元 发红包" in the blank case and the filled case. It should check that getInstance() with no argument produces a fragment whose presenter chat type is TYPE_FIXED_AMOUNT, and that an explicit type passes through. It should also check that the send label shows the computed total with the unit attached.